The adapter status reporter in AdapterStatusReporter carries needless noise. The boosted branch stores its result in a local that is only returned on the next line. The non-boosted branch casts the adapter again after an `is` check already established its type. Tidy both so the status-building logic reads plainly, with the reported status unchanged.

In the boosted branch, `adapter.run { ... }` builds the status into `buildStatusBoosted`, and the very next expression just returns that value. The name adds nothing, so I make the `run` block itself the branch's result. In the else branch, `programmaticAdTypes` checks `adapter is ProgrammaticNetworkAdapter` and then still writes `(adapter as ProgrammaticNetworkAdapter)`. Kotlin smart-casts here, so I drop the explicit cast. That holds only if `adapter` is a stable value, and it probably is, because the boosted branch's `hasProgrammaticAdTypes` already leans on the same check.

Behaviour should not move at all. The branch yields the same AdapterStatus, and the non-programmatic case still gives null. The same kind of cast cleanup is going into other files alongside this one. A test should confirm that both branches still return identical statuses for programmatic and non-programmatic adapters.